When the region lookup fails on the edit shipping info screen, nothing happens beyond a debug log, so the submit button's enabled state can stay stale. A failed region lookup should cause the screen to re-check whether saving is allowed.

EventObserver switches on kind. Kind 0 is the region lookup, and any other kind is the user save. Today, for kind 0, both LoadingState and ErrorState only log through Timber.d with a null message. A failed lookup therefore leaves whatever submit-enabled state the view model had before, and the user gets no refreshed decision on whether they can save. The view model already exposes updateSubmitEnabled, so on a lookup ErrorState I call that and do not add any new state or callback. That keeps the decision logic in one place. I leave LoadingState and the save-kind branch as they are, and I update the class comment to say that save errors still only broadcast while a lookup error re-evaluates save.

I still need to check what updateSubmitEnabled reads. If it depends on the region list, it should cope with that list being empty or missing after a failure. A test should emit ErrorState to a kind-0 observer and verify that updateSubmitEnabled is invoked. It should also verify that a non-zero kind's ErrorState does not trigger it.